Calling stop() on LocationHelper before any location request has passed the permission check crashes, because there is no timer yet. Also, issuing a second request while the first is still pending leaves the earlier 20-second fallback timer running. Both should be handled cleanly.

Right now stop() calls timer.cancel() unconditionally. The doc comment on stop() already says the timer stays null until a request has got past the permission check, so stopping a helper that never started a request throws a NullPointerException before the listeners are even removed. The request path has a related problem. It assigns a fresh Timer every time and schedules a LocationTimeoutTask for 20000 ms, but it never cancels the previous one. A repeated request therefore leaves an orphaned timer whose task still fires later and runs the fallback a second time.

The simplest fix is a null check followed by cancel, in both places. Making the field non-null up front would not work, because a cancelled Timer cannot be reused, so a new one is needed per request anyway. A test should call stop() on a fresh helper with no exception, and should check that two back-to-back requests fire the timeout task only once.